Several local variables in the stop-list screen have names that mislead readers. The loop over the "VehicleActivity" array calls it a monitored-stop-visit array and uses generic names for the vehicle and its MonitoredCall objects. The pinned refresh bar's position is held in an oddly spelled variable. The pieces of a split route name are called "packages". The query-string part of a request URI has an unclear name. Please rename these so each name says what the value holds. Behaviour must not change at all. The point is to make this code easier to follow and maintain.

The vehicle-monitoring parser takes the first element of the delivery array and reads its "VehicleActivity" array into a variable called jsonArrMonitoredStopVisit. That name belongs to a different kind of response, so anyone reading it will think the wrong payload is being parsed. Inside the loop each element is jsonObj1, and the MonitoredCall reached through MonitoredVehicleJourney is plain jsonObj. StopPointRef and PresentableDistance are both read from that MonitoredCall object, but the name doesn't say so.

I'll rename the array to jsonArrVehicleActivity, the element to jsonObjVehicle, and the call object to jsonObjMonitoredCall. Naming each one after the JSON key it holds is the convention the surrounding code already half follows, for example jsonArrVehicleMonitoringDelivery and jsonObjstop. So I'm matching the existing style rather than inventing a new one. The JSON key strings themselves stay exactly as they are, because changing them would change parsing.

In the scroll handler, YVAlue holds the larger of mPlaceholderView.getTop() and scrollY. When it is above zero it becomes the refresh view's translationY; otherwise scrollY is used. The comment already explains the pinning, so barY is enough for the name. The fallback branch that uses scrollY stays as it is.

In the SBS handling, a search string containing "-SBS" is split on "-". The first piece plus "+" becomes the new search string. The array is called packages, which has nothing to do with route names, so I'll call it parts. Separately, two background tasks split the request URI at the first "?" into a path and a remainder called subRecurl. The path is then escaped, with spaces becoming %20 and "+" becoming %2B, before being rejoined with the remainder. The remainder is the query string including the leading "?", so query fits. I'll apply the same rename in both places so the two tasks stay parallel. Extracting a shared helper for the escaping would reduce duplication, but that is a structural change that goes beyond renaming.

Every edit is confined to one method or one loop body, so there are no callers to update. I still need to check that no other local or field in those scopes already uses the new names; a shadowed field called query or parts would silently change meaning. The existing comment noting that the uri must contain "?" still holds, because the substring logic doesn't change.

Tests should pin that behaviour stays identical. Parsing a sample VehicleActivity payload should still yield the same StopPointRef and PresentableDistance pairs. A route like "M23-SBS" should still produce "M23+". A URI containing a space and "+" in the path should still come out with %20 and %2B and an untouched query string. The refresh bar's translation should match for placeholder tops above and below the scroll offset.